The group announcement shown/dismissed flags are stored under whichever user ID was current when the class first loaded. After logging out and into another account, the new user reads and writes the previous user's flags. Each account's flags should stay separate, following the active user.

Right now GROUP_MANAGER_MMKV is a static final string built from AccountStore.getUserId() in its field initializer. It is evaluated once, the first time GroupManager is touched. Every later call to announcementShow, announcementDismiss and isAnnouncementShow opens MMKV.mmkvWithID with that frozen ID. So a second account in the same process shares the first account's storage. If the class loads before login, the ID probably ends up holding an empty or null user ID.

I will compute the ID each time it is used, in a small private helper that builds the string from the current user ID. I will not keep a cached field that gets refreshed on login: that would need a hook into the account-switch flow and could go stale. MMKV caches instances by ID, so calling mmkvWithID on every operation should be cheap. I am dropping the public constant, so I still need to check the rest of the project for references to GROUP_MANAGER_MMKV. A test should switch the user ID between calls and assert that a flag set for one user is not visible to the other.